The list-file handling in the download center has accumulated noise that makes it harder to read and maintain. Several read and write methods in ListFileHandler catch exceptions only to rethrow them unchanged. The write methods walk maps through raw iterators with unchecked casts, and the loop over the download list uses a raw Map. This produces compiler warnings and hides the real types. I want this code tidied so that it compiles cleanly and reads plainly. Behaviour must stay exactly the same: the same exceptions reach callers, and the same JSON is written to disk.

In ListFileHandler, the read and write methods each wrap their body in a try block. Each has a catch for IOException and JSONException, and one read path also catches NullPointerException, and every one of those catches does nothing but rethrow the same exception. Each method also has a finally that closes the stream. A bare rethrow adds nothing. Because the exception is declared and passes through unchanged, dropping the catch and keeping only try/finally leaves the behaviour identical. One read path converts a NullPointerException from parsing into an IOException. That conversion lives in its own catch, which I leave alone, and I remove only the pure rethrow beside it. In the first read method, removing the multi-catch means a NullPointerException now propagates naturally, as it did before. I should confirm that the method signatures still declare IOException and JSONException, so the checked exceptions still compile.

The write methods iterate with a raw Iterator and cast each element to a Map.Entry. The array writer also loops over downloadInfo as a raw Map. I would rather type things properly than suppress the warnings. The list writer loops over ArrayMap<String, String>, which I assume matches the element type of its parameter, and the iterators become Iterator<Map.Entry<String, String>> and Iterator<Map.Entry<String, ArrayMap<String, String>>>, so the casts go away. An enhanced for loop would be tidier still. Keeping the iterator form keeps this change narrow, though, and makes the edit easy to review against the old code.

None of this should change the output. The JSON objects are built the same way, in the same order, and each stream is still closed in its finally. A useful test writes a list and a map with the two writers, reads them back, and checks they match. It should also check that a missing or malformed file still surfaces as an IOException or a JSONException to the caller, in the same way as before.